On the popular-science video details screen, rotating to landscape should let the video fill the whole screen. Instead, the player's top margin from portrait stays in place, so the video sits below a gap at the top. Landscape should show the video flush from the top edge. When the device returns to portrait, the player should get its usual top margin back so the portrait layout looks as it did before rotating.

In onConfigurationChanged, the landscape branch adds FLAG_FULLSCREEN and sets the video view's current LinearLayout.LayoutParams to MATCH_PARENT in both dimensions. It never touches topMargin, so whatever margin portrait set is still there. setupVideoPlayer keeps that same params object as portraitLayoutParams and reuses it for portrait, so landscape is changing the very object portrait restores from. The fix is to set topMargin to 0 in the landscape branch. Because the object is shared, zeroing the margin also erases it for the return trip. Simply putting portraitLayoutParams back is therefore no longer enough, and the portrait branch has to set the margin again after resetting the height to dp2px(211) and calling setLayoutParams. A separate copy for landscape would avoid the shared-object problem. But the code already mutates the live params in place, and the margin value probably depends on something like the status bar or toolbar height, so computing it in one helper (applyTopMargin) is cleaner than caching a number that could go stale.

That helper still needs to be written and probably called from setup as well, so the first portrait layout and later restores use the same path. I'll update both comments so they describe the new margin behaviour. A test should rotate to landscape and check topMargin is 0 with MATCH_PARENT sizing. It should then rotate back and confirm the margin equals the original portrait value and the height is 211dp, across more than one round trip.